The fund trade page still builds against an older copy of the response-protocol classes and an older set of names on the base communication view and the activity. Other fund pages are moving to one shared protocol package with one naming scheme, so this page no longer fits the shared base classes and is likely to stop compiling. It should use the shared package and the current base-class and activity API. Its behaviour should not change: the fund lookup request, the error dialogs, the "无此基金数据" case and the fund-selection flows should all work exactly as they do now.

Right now the page imports ResponseData and ResponseParser from com.comm.packet. It overrides buildRequest and onDataReceived from CommunicationView. It tells BasicActivity about itself through setResultListener and setDialogCallback. In buildRequest it rewinds the shared fund-record cursor from SessionState with isEnd and moveFirst, and then reads "fundid". The response handler gets the session token text from ResponseParser.decodeMessage and splits the buffer with ResponseData.parseAll. It stops at the first response that carries an error. It also marks clearInputs with @Override.

The problem is that several pages each use their own copy of these protocol classes. This page uses com.comm.packet, as does the transfer page, and other sibling pages use com.protocol.response or com.netlib.protocol. Each copy names things differently, for example isEnd against isAfterLast, moveFirst against rewind or moveToFirst, getField against getString. The sibling pages are being moved to com.base.protocol and to the matching names on CommunicationView and BasicActivity. This page has to follow or it won't build. On the new API the hook methods are getRequestData and onResponseData. The activity setters become setPageListener and setDialogProvider. The cursor calls become isAfterLast and moveToFirst, and the parsing calls become ResponseParser.toText and ResponseData.parse.

I'm renaming the calls directly rather than putting an adapter around the old classes. An adapter would keep two vocabularies alive, and that split is exactly what is being removed. Because the page's overrides carry @Override, a wrong name would not override anything and the compiler would reject it. Renaming to the real base-class names makes the compiler catch that. There is one more point. CommunicationView probably no longer declares clearInputs, which would explain why the @Override annotation fails. So I'm dropping the annotation and keeping the method public. I still need to check who calls clearInputs, maybe through the activity or a menu reset, to make sure nothing depended on it being a virtual override.

The rename only keeps behaviour if each new call means the same thing as the old one. I need to confirm three things. isAfterLast must be true exactly when isEnd was, which also covers an empty record set. moveToFirst must put the cursor on row 0 the way moveFirst did. ResponseData.parse must return the same array of responses that parseAll did, in the same order. The handler relies on that order: it reads the fund details from responses[0] and the available funds from responses[1], and it indexes responses[1] without checking the array length. That assumption stays as it is. The initial branch still goes on to parse after showing dialog 99. getErrorMessage keeps its name, so the error path reads the same text as before.

Other code has to move too. The sibling pages (the subscribe page, the transfer page, the open panel) need the same migration. FundOpenPanel now extends CommunicationView instead of RequestPanel. Any remaining imports of the old packages should be found and removed. BasicActivity has to expose setPageListener and setDialogProvider with the same meaning as the old setters. The request codes 22 and 24 and the request string stay exactly the same.

Tests should fix these behaviours. With the fund-record cursor positioned past its last row, getRequestData has to rewind it and produce the same "TC_MFUNCNO=3500&TC_SFUNCNO=12&ofcode=…" string with the right fundid. A buffer holding an error response should show dialog 99 with that message and fill no fields. An empty first response should show "无此基金数据" and clear the inputs. A non-empty first response together with an empty second response should fill the name, state and net value fields and keep the earlier available amount.